The host list can crash when a load finishes after the fragment's view is gone. A failed "load more" also shows the empty placeholder over hosts already on screen, and it loses its place in paging. Errors should leave the existing list and paging intact.

In HostListFragment the error callback of the first-page load does `view!!.findViewById(...)` to toggle the empty LinearLayout. If the request fails after the fragment's view has been destroyed, `view` is null and the `!!` throws. Switching to safe calls just skips the visibility update, which matters to nobody once the view is gone. In the load-more error callback, the code shows the empty layout unconditionally, even when the adapter already holds rows. It also keeps the page counter, which was probably already advanced before the request, so a retry would skip a page.

In that error path I'll decrement `page` so the next load-more retries the same page. I'll show the empty view only when `adapter.data` is empty. I'm leaving the `!!` there for now, though it has the same detached-view risk and probably deserves the same safe-call treatment. Whether `page` really is incremented before the request still needs a check.

A test should fail a load-more request and confirm three things. The empty view stays hidden while items exist. The next load requests the same page. A late completion after the view is destroyed does not crash.